Warranty claims can only be filled in and submitted in one go. A technician who starts a claim cannot save it as a draft. They cannot hand it to a colleague or another device, and they cannot pick it up again later. The claims card and the claims list show only claims already submitted to the backend. We want claim drafts that can be saved and then transferred by a code sent out by mail. That code can later be entered under an import option to bring the draft back. Saved drafts should appear in the list and be counted on the card, so unfinished work isn't lost.

Today the claims screen leads to a new-claim form and to submission. The existing submit test clicks "Submit" and asserts that exactly one "claim" post reached the backend, reading it at index 0. That works only while nothing else posts claims before it. Once drafts are saved and imported, the fake backend holds more state, so I'm changing that test to record the count of posted claims first. It will then check for one more post and read the body at the recorded index. The content checks stay the same: the defect code D01, the part number, the name Rivera, and "Approved" on screen.

The feature itself has three pieces. The first is saving a draft, which posts to the backend as a "saved_claim". The second is transferring, which puts a message with a code into the backend's outbox. The third is importing, where a retrieval-code screen takes that code and refills the form. I'd rather save drafts to the backend than keep them only on the device. Transfer by code needs the server to look the draft up, and a device-only store couldn't hand it to anyone else. The list still has to mark which drafts came from this device, which is why the line "Saved on this device" is shown.

There are edge cases. Transfer with no serial number has to be refused with a message asking for the serial first, and an OK dismisses that message. An unknown code like "NOPE" must show "No claim was found for this code." and must not crash or leave the form blank. The card count has to stay correct. It is the number of remote claims for the signed-in user plus local drafts. So after saving one draft the count goes from N to N+1 "claims available".

Other parts need to change too. The form gets Save and Transfer actions. The claims screen gets "Import Claim" and "View Claims", and the import screen needs its own code field and submit button. The list rows need to show claim number and date, status and name, and a draft's serial number. Tapping a draft should open it in the form. The fake backend probably needs handlers for saved claims, the transfer mail, and lookup by code. Those still need checking.

The tests should pin down several things. A transfer is refused without a serial. A save posts exactly one saved_claim. The outbox code round-trips through import to restore the serial and model fields, and a bad code shows the not-found message. The card count should be computed from the backend's claims for pat@company.example rather than hard-coded, so it holds if fixture data shifts. The list shows both kinds of entry, and tapping a draft reopens its serial number.